The result screen's code no longer compiles against its layout. The layout's view IDs have been renamed project-wide: the title bar is now titleView, and the success screen's views are statusText, messageText, backHomeButton and completeButton. The fragment still refers to the old binding fields: titleBar, resultTitle, resultDesc, homeButton and actionButton. The screen must build again and behave exactly as before. It shows the success variant for type 1 and the termination variant for every other value.

ResultFragment's onViewCreated wires the back listener on the title bar. It branches on type == 1 to set the title, heading, description text, home-button visibility and action-button label. It then attaches IClick.single handlers for going to the main page and for onActionClick. All of this goes through generated binding fields whose names come from the layout IDs. The layouts now use new IDs: titleView for the TitleView widget, plus statusText, messageText, backHomeButton and completeButton on this screen. DescFragment, AdminSegment and FaithSegment are being updated the same way. So the old field names simply no longer exist. I could rename the IDs back in the XML. But other new bindings such as PaymentFragmentDetail already expose titleView and backHomeButton, so following the new names keeps the project consistent.

This is a pure rename, so behaviour should stay identical. The branch condition, the strings, the visibility choices and the click targets all stay as they are. That includes creditQuota being concatenated as is, so a missing argument still prints "null". I am not changing that here. TitleView still provides setBackListener and setTitleName, so those calls carry over unchanged. Before merging I still need to check the fragment's layout XML to confirm that each new ID maps to the view that held the old role. A mix-up between messageText and statusText would compile but swap the texts. A simple UI test should check both branches: for type 1, the heading, the quota text, the visible home button and the "立即绑定还款账户" label. For any other type, "解约成功", an empty message, the hidden home button and "完成".